Several test classes each carry their own private copies of small UI helpers: tapping a view, typing into a field, and reading a view's text. The copies differ slightly, for example in whether they cast to EditText or TextView. These should live once in the shared test base so every test behaves the same and stays short.

Right now ChatJobsTest and LiveJobsTest each have a private tap that asserts performClick and then idles. SituationJobsTest's tapIn does the same inline. AccountJobsTest, ChatJobsTest, EvaluationTestBase and PersonalTestBase each define a type, and several of them also have text readers. WalletJobsTest's text takes an Object and branches on View versus Activity. I'm putting one protected tap and static type and text overloads on AppTestBase. tap stays an instance method because it calls idle.

For type I cast to TextView rather than EditText, since EditText is a TextView and the wider cast fits every caller. text gets a View overload and an Activity overload that searches from the decor view, matching PersonalTestBase. After that, the per-class copies and their now-unused imports go. Wallet's Object-typed version should resolve to the new overloads, but I need to check its call sites. EvaluationTestBase keeps its three-argument RecyclerView text, which doesn't clash. Running the existing suites is what confirms the refactor.